The payment history test doesn't reflect how a user reaches their receipts. It opens the history screen directly with a launch extra, sleeps in a loop until items appear, then builds and binds a row by hand. So it never shows that the launcher's menu leads to the history, or that a payment row appears through real layout. It also can't catch payments being delivered to the list off the main thread. I want the test to follow the user's real path from the launcher's menu to the receipt, and to fail if the list is updated anywhere but the main thread.

Today the test signs in, builds a `ToolbarContainerActivity` from a hand-made intent carrying `LAUNCH_SCREEN_TYPE_KEY` set to `ScreenType.PAYMENT_HISTORY`, and then loops up to 100 times. Each pass sleeps 50 ms, idles the main looper and scans the fragment manager for a `PaymentHistoryFragment`. It stops once the adapter holds at least two items. It then calls `onCreateViewHolder` and `onBindViewHolder` for position 1 itself and clicks that item view. The receipt assertions after that are fine. The part before them proves little. The menu entry point is never exercised, and a row that the RecyclerView would never lay out still passes, because the test binds it by hand.

The second gap matters more to me. The adapter is driven directly, so nothing tells me which thread hands the payments to the list. If the load finishes on a background thread and notifies the adapter there, this test is blind to it, and the real screen can misbehave or crash. The test should observe the notification itself, not only the final item count.

I want the whole route driven from `MainActivity`. I'll click `now_use_button`, wait until the bottom navigation's `nav_menu` item is enabled, and click it. Then I'll wait for the payment label and find the view carrying that text. Its nearest ancestor with a click listener is the row, so I click that and take the intent it starts from the shadow. Using that intent to build `ToolbarContainerActivity` makes the launch extras whatever the app really sends, which is why the test no longer needs `ScreenType`. The waiting and text-finding use helpers on `Screens` (`idleUntil`, `awaitText`, `find`). I still need to check that those exist with polling semantics, or add them.

To observe the thread, I'll build the activity with an `ActivityController` and register a `FragmentLifecycleCallbacks` on its fragment manager before calling `setup()`. Registering first is what lets me catch the history fragment's view creation. In `onFragmentViewCreated` I attach an `AdapterDataObserver` whose `onChanged` records `Thread.currentThread()`. This assumes the adapter is already set on `binding.recyclerView` by the time the view is created. If the fragment sets it later, this gives a null pointer, so I need to confirm that order. It also only catches `notifyDataSetChanged`. If the adapter uses range inserts, `onChanged` never fires, and `changedOn[0]` stays null. The print line then throws before the assertion, so I should check how the adapter notifies.

For the row, I'll fetch the fragment by `R.id.toolbar_container` rather than scanning. Then, inside an idle-until loop, I'll measure the list at 1080×1920, lay it out, scroll by 200, and stop once `findViewHolderForAdapterPosition(1)` is non-null. Repeating the layout on each pass lets the list pick up data that arrives after the first pass. Position 1 is still the guest's one payment from seed 400002, after its month header. Clicking that real holder has to start `ReceiptActivity`.

The test should pin down a few things. The menu leads to the history. The laid-out row opens the right receipt, with the same number, address and invoice checks as before. The adapter's change notification runs on `Looper.getMainLooper().getThread()`. If the history currently delivers payments from a worker thread, that last assertion fails until the fragment or its data source posts results to the main thread. That fix probably belongs in the other files that change alongside this one.